The live weather screen keeps two forecast adapters named `forecastAdapter` and `weatherAdapter`. The names don't say which list each one drives. Readers have to trace the wiring to learn that one feeds the hourly strip and the other the daily list. The names should say what each adapter shows, and behaviour should stay the same.

Today the forecast handler builds two lists from `entries`. The hourly list is the first eight entries, labelled with the time substring. The daily list is the entries whose `dtTxt` ends in "12:00:00", labelled with the date. The handler puts `activity.forecastAdapter` on `hourlyForecastRV` and `activity.weatherAdapter` on `dailyForecastRV`. Both are `ForecastAdapter` instances, so the type gives no hint, and "weather" is especially misleading for the daily forecast. I'm renaming the properties on `LiveWeatherActivity` to `hourlyForecastAdapter` and `dailyForecastAdapter` so each matches its RecyclerView. I'm keeping two properties rather than merging them, because each list needs its own adapter.

Because these are `lateinit var` properties, every place that references or initialises them has to move to the new names too. `onCreate` probably sets them up, and any other callers still need a look. The compiler will catch any I miss. No logic changes. A test could confirm that the hourly RecyclerView gets at most eight items and the daily one gets only the noon entries.